Users who skip app releases end up with incomplete data migration. Today only one upgrade step runs per launch, so someone going from an old build straight to a much newer one misses the earlier steps. A fresh install must still run only the newest step. When a second kitchen printer is merged into the receipt printer, the kitchen setup the receipt printer already had is wiped instead of kept, and its copy count goes stale. When a paged update fails or throws, the handles are never closed and nothing signals completion, so the update can hang.

In `run`, the migration steps sit in one `if / else if` chain, and each branch has a closed window such as `newVersion >= 32 && newVersion < 60`. At most one branch fires: the first whose window holds `newVersion` and whose lower bound is above `oldVersion`. The existing comment says so outright: old 20 and new 40 runs `update32` only, so `update22` never happens for that user. Each step assumes the ones before it have already run, so skipping releases leaves the data half-migrated.

I want every step whose version lies above `oldVersion` and at or below `newVersion` to run, in ascending order. So I make each branch its own `if`, drop the upper bounds, and keep the source order, which is already ascending. I could instead loop over a table of versions, but the steps differ too much for that. The 154 step is empty, 166 is gated on `HelperSetting.isV2User`, and 210 and 271 do inline setting work with logging. Separate `if` blocks keep the existing bodies untouched and are easy to read.

Dropping the upper bounds breaks one case. A fresh install stores no version, so `oldVersion` is 0. Under the old chain, old 0 and new 271 hit only the last branch. Under cumulative rules it would run every step against a database that has nothing to migrate. I treat 0 as `newVersion - 1`, so a fresh install runs only the step at exactly `newVersion`, if there is one, and for new 271 that is the 271 step, as before. This does differ for builds whose code falls inside an old window. For example, a fresh install at new 100 used to run `update60` and now runs nothing, which is correct for an empty install. I should check how `oldVersion` is read so that 0 really means "never stored" and is not a value an existing user could hold.

In the printer migration, when the second kitchen printer shares a port with the receipt printer, the code already ORs the kitchen flag so it is not lost. But it then builds a fresh list holding only kitchen 2 at order 1, which throws away any kitchen model the first kitchen printer put there. I start from `getKitchenModel()` instead, fall back to an empty list if that is null, give the new entry order `size + 1`, and set `num_copy_kitchen` to the list size so the copy count matches the number of kitchen sections. I still need to confirm that `num_copy_kitchen` is meant to track the kitchen model count everywhere else it is read.

In the paging callback, a thrown exception is only printed, and `fail()` just returns. In both cases no further page starts, no handle is closed and no completion is signalled, so a caller waiting on the update may wait forever. Calling `resultNull()` in both places closes the handles and reports completion, the same as the normal end of paging. I need to look at whether `resultNull` can also be reached on the same path after a failure, since calling it twice would close handles twice.

Tests should cover these cases. Old 20 with new 40 runs `update22` then `update32`. Old 0 with new 271 runs only the 271 step. Old 210 with new 271 runs only the 271 step. The 166 step still skips non-V2 users. For the printers, a receipt printer that already has one kitchen model ends up with two, ordered 1 and 2, with a copy count of 2, and one with a null list gets a single entry at order 1. For paging, `fail()` and a thrown exception each lead to exactly one `resultNull` call.